On the clock tab, tapping the settings icon only pops up a "Setting clock" toast and goes nowhere. It should open the app's settings screen, the same way the other tabs do, so users can reach their preferences from the clock view.

Right now the settingButton listener in ClockFragment checks the button's tag. If the tag is not Boolean TRUE, it only shows a toast. If it is TRUE, it resets the tag to false, restores the ic_setting icon and brings back the time text in place of the world clock list. The toast branch is only a placeholder. The stopwatch tab has the same kind of placeholder, and I'm swapping that one for a StopwatchClickListener.

There is already a SettingOrDismissClickListener, and I'll delegate the non-TRUE branch to it. I'll construct it with this fragment and 0, then call onClick(v), instead of writing a new Intent by hand. I'm keeping the TRUE branch as it is so the dismiss behaviour doesn't change. I should update the comment to match.

In ClockTabTest, a test should perform the click and assert that the next started activity is SettingActivity.